The "profile complete" flag is saved and compared as the bare strings "true" and "false", typed again at every call site across login, registration, settings, Taobao login and RPC handling. A single typo would silently break routing. The values should come from one shared definition.

Today RegisterActivity writes saveMyInfo("false") after a successful registration. LoginActivity, AccountManagementActivity, HomeActivity, both Taobao login screens, SettingActivity, SetInfoActivity and RPCService write the same flag with their own literals. TaoBaoLoginPwdActivity and UserControlActivity read it back with getMyInfo().equals("true") or equals("false"). Nothing ties the writer's spelling to the reader's, so a misspelled value would store a flag that never matches and would send the user down the wrong route. I'll add TRUE and FALSE constants to Configure and use them at every saveMyInfo call and every getMyInfo comparison, importing Configure where a file lacks it.

The stored values must stay exactly "true" and "false" so that existing preferences keep reading correctly. I'll leave saveDoctor and getUserDoctor as literals for now to keep this change to one flag. A switch to a boolean would mean migrating stored data. A test should pin the constants' values and check that a flag written after registration reads back as equal to Configure.FALSE.